The crystal-stars projectile class keeps its network id in two places. One is the ENTITYID constant. The other is the bare number 8 passed to the entity builder, and the constant's comment asks people to keep the two in step by hand. That is fragile: someone who changes one and forgets the other ends up with ids that disagree. I want one source of truth for the id. While in this class, I also want its unclear names cleaned up: the single-letter constructor parameter and the oddly named raw dependency map. This is part of the same tidy-up going on in the sibling element classes.

Right now ENTITYID is declared as 8, and initElements separately passes the literal 8 to EntityEntryBuilder's id call. The Javadoc admits the coupling and tells maintainers to edit both together. Nothing enforces that, so a future renumbering could update the constant and leave registration behind. The simplest fix is to have the builder reference ENTITYID directly. The value registered does not change, because it is still 8. Once that is done, the comment is about a trap that no longer exists. I'll rewrite it to say what does still matter: the id has to differ from every other entity id in this mod. I'll leave whether that actually holds across the other elements as something to check.

The rest is renaming. EntityArrowCustom's World constructor takes a parameter called `a`. The other constructor already uses `worldIn`, so I'll match that. In the use handler, the procedure dependencies live in a raw `HashMap` called `$_dependencies` that is assigned to a generic type. I'll rename it to `dependencies` and use the diamond operator so the raw-type warning goes away. The keys and values passed to MCreatorUseCrystalStar.executeProcedure stay the same, and so do the tracker settings and the registry name.

None of this should change behaviour. The check worth having is that the registered entity entry still carries network id 8 under "entitybulletcrystalstars". It should also confirm that firing still calls the procedure with the "entity" key present.